Noise events are stored in one shared list with no record of which dimension made them. A parasite in the Nether can hear a noise made at the same coordinates in the Overworld and go to investigate it. Noises should only reach mobs in the same world.

Right now NoiseSystem keeps a static list of NoiseEvent records made up of a block position, a radius and a timestamp. When a noise is emitted, world.method_8510() supplies the timestamp, but the world itself is thrown away. Anything reading activeEvents later has only coordinates to go on. The mobs that consume these events, such as InvestigateNoiseGoal, measure the squared distance from the mob to event.pos(). That test can pass for an event that came from a different dimension. I'll add the class_3218 world as a record component, fill it in where the event is constructed, and have InvestigateNoiseGoal skip any event whose world is not mob.method_37908().

I'm choosing to put the world on the event rather than keep a separate list for each dimension. It keeps the single activeEvents list and its expiry handling as they are. The direct alert loop inside the emit method probably queries only the emitting world already, but that needs a look. isInDampenerRange and activeDampeners also key on positions alone, so dampeners likely leak across dimensions the same way. That is worth checking separately. Every other caller of the NoiseEvent constructor or accessors has to be updated to match. A test should emit a noise in one dimension and confirm that a mob at the same position in another dimension does not pick it as a target, while a mob in the same dimension still does.